When the playlist file cannot be read, the manager's status gives no sign of it. A failed read leaves the status unchanged, just like a cancelled one, so clients cannot tell a broken file apart from an interrupted load. Also, after a cancelled expansion, work goes on past the error broadcast. A failed read should show up as a loading error, and a cancelled expansion should stop cleanly, keeping the previous playlist.

In the load path, after `playlistFile.load(this, filename)`, the code only acts when the read was neither cancelled nor failed. In that case it works out the age and sets STALE or FRESH. Otherwise the status is left as it was, and the comment says so for both cancellation and failure. That is right for a cancel, but a failure should not look the same. I will add a branch that runs when the read was not cancelled, which here means it failed, and sets `PlaylistStatus.ERROR_LOADING`. If a read is both cancelled and failed, cancellation wins and the status stays untouched. I will update the comment to match.

In the expand path, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and then assigns `result = null`. That lets the method keep running, and whatever comes after probably acts on a null result. Returning right there is simpler and keeps the previous playlist, as the comment promises. Tests should check that a failed read gives ERROR_LOADING, that a cancelled read keeps the prior status, and that a cancelled expansion does nothing after the broadcast.